The magnifying album screen launches its photo picker and reads the picked path through helper classes whose names and methods are unclear, so nobody can tell what each step configures. It also reaches the permission helper through an `instance` accessor that the helper no longer offers, which breaks the build. The screen should call the Matisse library's own API directly, with the same picker settings as now: images only, camera capture, one selection, the same grid size, thumbnail scale and capture authority. It should also use the permission helper the way the other magnifier screens now do.

Right now `openAlbum` builds the picker through a chain on `u7dbdu7d3du5092u9811u73a5u5628u771c`, and every call in that chain has an unreadable name. The chain gets `MimeType.ofImage()` with `true`, then `true`, the `base_dp_100` dimension, `0.85f`, `1`, a capture-strategy object from another unclear class built from `packageName + StringDecoder.decode("")`, `-1`, an image-engine object from a third unclear class, and finally `albumRequestCode`. The result handler gets the path through the same unclear class with `[0]`. Since `MimeType` already comes from `com.zhihu.matisse`, these wrappers are almost certainly thin pass-throughs to Matisse. The permission button calls `PermissionHelper.instance.requestPermission`.

I'll replace the chain with the library's public builder, in order: `Matisse.from`, `choose`, `capture`, `gridExpectedSize`, `thumbnailScale`, `maxSelectable`, `captureStrategy` (a `CaptureStrategy` with the same two arguments), `restrictOrientation`, `imageEngine` (`GlideEngine`), and `forResult`. Reading the result becomes `Matisse.obtainPathResult(data)[0]`. Every argument and the order of the calls stay as they are. I'm matching by position and by the type each call takes, so I should read the wrapper bodies once to confirm each one forwards to the library method I think it does. I should also confirm that Glide is on the classpath so `GlideEngine` resolves.

For permissions, the other screens changing alongside this one now call `PermissionHelper.requestStoragePermissions` and `PermissionHelper.storagePermissions` directly, with no `.instance`. So the helper has probably become a Kotlin `object`, and this call needs the same edit to compile. I'm not switching to the storage-permission variant here. The existing `requestPermission` call and its arguments stay, because changing which permissions are requested is a separate decision.

Edge cases: the result handler still runs `finish()` and returns early on its guard path, and only then indexes `[0]`. That depends on `maxSelectable(1)` returning at least one path whenever the result succeeds. I'm leaving that as it is. After this file, the three `unnamed` wrapper imports are gone. Before anyone deletes those classes, I need to check whether other files still use them. A test, or a manual check, should confirm four things. The picker opens showing only images, with the camera tile present. It allows exactly one selection. A picked image's path reaches `applyFont`. Tapping the pick button still goes through the permission request before opening the album.